After a package install, tapping the install-detection popup's action should open the app straight on the antivirus feature. The current launch path relies on a "feature" extra on the launcher intent. Opening that feature from the popup should be dependable and testable.

Today openFeature in InstallDetectActivity asks packageManager for the launch intent, returns silently if there is none, puts AppFeature.Antivirus under a "feature" extra, and starts it. This goes through whatever the launcher entry resolves to and depends on an extra carrying an AppFeature object. I want HostActivity itself to decide where to go, so I target it with an explicit Intent and an action string, "openByPopupInstall". The uninstall popup gets the matching "openByPopupUnInstall" action, which replaces its AppFeature.Clean() extra.

The AppFeature import goes away and HostActivity is imported. HostActivity probably still needs a look to confirm it reads these actions after the splash and navigates. A test should start HostActivity with each action, idle past the splash, and assert the destination it reaches. It should also check that the popups launch HostActivity with the right action.